The coroutine bodies for the list fragments and toast jobs are built against a mix of homegrown types: RequestInfo, coroutine.CoroutineSingletons, and several different Unit classes. These do not line up with the standard Kotlin coroutine types that the launching code passes in. The lambda classes should use the real Kotlin continuation, Unit and intrinsics types consistently, so they interoperate with the coroutine machinery without mismatched casts.

CoroutineTask currently takes a RequestInfo in its constructor and in create, and invoke casts its second argument to RequestInfo. It also imports CoroutineSingletons from a coroutine package and Unit from a unit package. The sibling lambdas pick their Unit and CoroutineScope from several different places: unit, app.common, core, and scopes, app.concurrent or extensions variants. Anything handed in by real kotlinx launch code is a kotlin.coroutines.Continuation, so the RequestInfo cast and signatures are probably the wrong contract. The stray Unit classes mean the returned Unit.INSTANCE is not the one callers compare against. I am swapping in kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit rather than adapting or wrapping RequestInfo. The other lambdas need the same treatment and move to kotlinx.coroutines.CoroutineScope.

In CoroutineTask I leave the TaskScope cast alone. The behaviour stays the same: a fresh task bound to the same host on every invoke, run synchronously, returning Unit. LambdaImpl's constructor and create signature probably need to accept Continuation too, and that still needs a check. A test should invoke each lambda with a Continuation and assert it returns kotlin.Unit.INSTANCE without a ClassCastException.